Running the loot command from the server console does not work. Help, reload and name should all be usable there, but the replies never reach the console. A console user can't see the command list and can't confirm that a reload happened, and the command may fail on the server side. The console should get its own replies. Help should list the commands the console may use, and reload should report that the configuration was reloaded. Name reads the held item, so it makes no sense for the console and should get the usual error hint instead.

Today onCommand ignores the CommandSender it receives. It looks up a Player with sender.getServer().getPlayer(sender.getName()) and sends every reply to that Player. It also passes that Player to LootField.hasPermission and LootField.sendMessage. When the console is the sender, no online player has its name, so the lookup probably returns null. After that, the first sendMessage or hasPermission call fails on a null reference, and the console gets nothing back. Looking up by name is also fragile in another way: if getPlayer does partial name matching, a console-like name could resolve to some unrelated online player, and the replies would land in that player's chat.

The fix is to stop resolving by name and reply to the sender directly. Help, reload, the permission checks and the error hint only need to send messages and check permissions, and CommandSender can do both. So showHelpMenu takes a CommandSender, and every reply goes through it. I also widen LootField.hasPermission and LootField.sendMessage to take a CommandSender. Player is a CommandSender, so existing callers that pass a Player still compile. I still need to look at the body of hasPermission to confirm it only uses methods that CommandSender has. I also need to check the other callers of these two helpers.

The name subcommand is the one place that truly needs a Player, because it reads getItemInHand. I keep a Player only when the sender is an instance of Player, and null otherwise. Name is handled only when that Player is non-null. From the console it falls through to the existing "Error." message and the help hint. I could add a new "players only" message, but the existing hint already treats anything the command cannot do as an error, so I reuse it. Its permission check and its reply still go to the sender, and only the item lookup uses the Player.

For edge cases: with a player sender, the behaviour should match what happens today, since the player is the sender. The help menu still hides entries the sender lacks permission for, because it passes false. The console presumably holds every permission, so it should see both the name and the reload lines. That means name is still listed for the console even though the console can't run it. I accept that for now. Commands with no arguments or unknown arguments keep producing the same two-line hint.

A test should run help, reload and name as the console. It should check that the console sees the reload line in the help output, the "Reloaded configuration files." reply, and "Error." for name. It should also check that no null-reference failure appears and that no reply is routed to a player. The existing test that checks the player error-hint counts should keep passing unchanged.